The UI tests check that buttons, switches and labels are really drawn inside the window with a shared helper, `assertOnScreen`. That helper is being retired, and the check is to be called as `assertSeenOnScreen` from the `com.melletix` package. Every test that uses the old name, including the GalvoRia screens test, must switch to the new one. Otherwise the test sources stop compiling once the old helper is gone. The tests should keep asserting the same views, in the same places and order.

Today `assertOnScreen` sits next to `assertKeysReadable` in the shared test helpers. For each view it requires `isShown`, a width and height above zero, and a true `getGlobalVisibleRect` whose rectangle has non-zero width and height. The failure message gives the view's resource entry name, or `toString()` when the view has no id. The GalvoRia screens test uses it in three places: on the freeze switch and its title label, on the pay action button, and on `btnClose` for each tx screen type.

The old helper is being deleted and `assertSeenOnScreen` is the name callers should use, so this is mostly a mechanical rename at the call sites. I keep the arguments and their order exactly as they are, including the varargs calls with two views. I don't add a deprecated alias for the old name. That would leave two names for one check and invite drift. The same swap is needed in the other test classes that import it: SCA challenge, minor success, the tutorials, rewards, compliance and blocked IDV. Otherwise they won't compile. I still need to confirm that `assertSeenOnScreen` is defined in `com.melletix` and takes `vararg views: View`. If it judges visibility differently from the removed code, some of these assertions could start failing.

There is no new behaviour to pin down here. The existing tests are the check: they must compile and pass unchanged. The switch-and-label vertical overlap check and the pay label width check that follow the helper calls stay as they are.